The remote-check home screen module no longer compiles against the updated libraries. `CDMRootIdentifier` now needs a type argument, and several Android and library APIs changed shape. The conversation-opening action and its callers should build again, and opening a conversation should behave as before.

`OpenConversationAction.run` takes the first element of its untyped `Pair<*, *>`, casts it to a bare `CDMRootIdentifier` and passes it to `RemoteCheckHome.View.onOpenConversation`. Kotlin does not accept a generic class without type arguments in a cast. Now that `CDMRootIdentifier` is parameterised, this line probably no longer compiles. The same upgrade shows up elsewhere. `isConnected` becomes a call, `View` listener parameters become non-null, and `bilateral` is renamed to `isBilateral`. In `RemoteCheckHome` I also name the lambda parameter `ids` instead of `it`.

I cast to `CDMRootIdentifier<CDMRecipientCheckRequest>` rather than `CDMRootIdentifier<*>`. `onOpenConversation` probably expects the concrete request type, and a star projection would likely not match it. The type argument is erased at runtime, so the cast is unchecked. Only the outer class is verified, and the existing doc comment already warns that `run` throws on a wrong value. A test should check that `run` passes the pair's first element to `onOpenConversation` unchanged, and that a non-`CDMRootIdentifier` value still fails with a cast exception.